When I return to the payment history screen from the back stack, the transaction list seems to be processed more than once. Each time the view is recreated, the header decoration and adapter are rebuilt repeatedly. Each update should rebuild them exactly once, however often the screen is revisited.

Today PaymentHistoryFragment gets ProfileTopLayerViewModel scoped to the activity and observes model.transactions with `this`, meaning the fragment itself, as the lifecycle owner. A fragment sent to the back stack loses its view but stays alive, so its lifecycle never reaches destroyed. When the view is created again, the observe call runs again and adds a second observer while the first one is still registered. Every emission then reassigns listTransaction and rebuilds the decoration and adapter once for each registered observer. The older observers may also touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead. Its lifecycle ends when the view is destroyed, so each view only ever has one observer. I prefer this to removing observers by hand in onDestroyView because LiveData then does the cleanup itself. I'll also update the comment. A test should navigate away and back, emit a list once, and check that the adapter is built a single time.